If the xray block list is empty when the config is saved, the next start does not read that config back properly: the load stops partway and later settings such as the fly speed are lost. An empty list should save and load back cleanly, and every other setting should still apply.

The test starts the game, clears NodusCore.keyStates to a fresh array of 256, and calls FileManager.saveConfig with the xray list empty. It then edits fly-speed from 1.0 to 2.5 in the config text and starts the game again. My guess is that the saver writes an empty value for the xray entry and the loader chokes on it, probably by parsing an empty string as a block id. That error ends the load, so the settings after it never apply. I want the loader to treat an empty list as "no blocks" instead of only catching the error around the whole load, which would still drop the remaining settings.

The test pins two things. First, flySpeed reads back as 2.5, which proves the rest of the file was read. Second, keyStates[14] is still false, so reading the empty entry does not set key state 14 as a side effect. I should check whether config() reads the file that saveConfig just wrote. If it builds its own text, the empty list never reaches the loader and the test proves nothing.